Several places that turn a JSON object into text through NBSJSONObjectInstrumentation.toString wrap the argument in a (JSONObject) cast it already satisfies. The extra casts clutter the code and draw compiler warnings. They should go, with the produced JSON text and behaviour unchanged.

In StockItem, both parsing paths store json by checking whether object is a JSONObject. If it is, the code passes it through NBSJSONObjectInstrumentation.toString after an explicit (JSONObject) cast. Otherwise it calls object.toString(). The code calls optDouble, optInt and optString on object, so its declared type is probably already JSONObject. That makes the cast a no-op and the IDE flags it as redundant. The same pattern appears in FrameJsonParse, StockResultActivity, PlanApi and NetworkManager, so I am cleaning it up in all of those places together.

I am only dropping the cast and keeping the ternary and the instanceof guard as they are. That keeps the change purely mechanical and keeps the chosen branch identical. Rewriting the expressions would mean re-checking each call site's declared types. The same-named toString overload should still be selected, and I need to confirm it takes JSONObject. The test should confirm the project still compiles and that the stored json string matches what was produced before, for the same input.